The action handler uses an opaque type name for the range that decides whether a tool command is enabled. Its file-read error path also reads a pending message called a "warning" even though it holds error text. Both should have clear names that match the rest of the code, with no change in behaviour.

When a command is resolved, either by the file manager or through MenuKt.findCommand, the handler declares a local range, initially null, that the tool record from ToolOptionsUi.findToolById may supply for the enabled check. That range is typed as pe1, which says nothing about what it is. The predicate type other code builds on, such as layer-kind checks, is called CommandPredicate, so I declare the local with that name and leave the lookup and the null case alone. In the unreadable-file branch, the handler reads ProfileUtils.pendingWarning, clears it, and substitutes the localized "The file could not be read." when it is blank. The field carries an error message, so the name misleads anyone reading the priority order. I rename it to pendingError rather than keep an alias, so there is only one field to set and clear.

ProfileUtils has to rename the field, and every writer of it has to move with it. I still need to check each of those writers.

A test should pin down the existing priority:
- A pending message is consumed and cleared after one read.
- A blank pending message produces the localized default.
- An absent pending message falls through to the engine's last error when that is non-empty, and to the plain default otherwise.